The rating-millis extension is being renamed: callers should now use `getRatingMillis` in place of `getRatingMillisOrNull`, and the follow flows that record and check rating events keep compiling and behaving the same. This includes the rating callback in the carousel and all-shows holders.

RatingCallbackLambda currently imports `getRatingMillisOrNull` and, for both the carousel binding and the all-shows binding, passes its value as the third argument to `checkRating` alongside `getInitRatingMillis()` and `isRatingPublished()`. The extension is being renamed to `getRatingMillis`, so the old import and both call sites would break. I swap the import and call `context.getRatingMillis()` on each root context. Nothing else in this class needs to change. I am assuming the renamed function still returns what `checkRating` expects, possibly nullable, which I should confirm against its signature.

Other callers need the same rename: FavoriteToggleLambda, the all-programs toggle (which called it as a plain function taking a context, so there it becomes a receiver call), StationProgramsAdapter and ProgramSectionsAdapter. Some of those files also pick up unrelated presenter and factory renames. A test should check that `checkRating` still receives the stored rating millis, or null when nothing is stored, for both binding types.